Activities built by the activity-retained component get only a placeholder component with no-op inject() and onDone(). The app's real activity component (AppComponent) should serve as Hilt's activity component, so activities and their fragments receive real injection and view-model factories.

Today BaseActivityComponent implements Hilt's ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent, plus the app's injector and callback interfaces. It does not implement Hilt's ActivityComponent marker. The retained component's activityComponentBuilder().build() must return an ActivityComponent. That is probably why it returns HomeActivityComponent, a stub with an empty inject() and onDone(), instead of AppComponent. To return AppComponent from that builder, its base type has to be a Hilt ActivityComponent. Keeping a separate wrapper class would not help, because it would still throw away the real injection.

I'll use the fully qualified dagger.hilt.android.components.ActivityComponent name, because the app has its own class called ActivityComponent. The same applies to FragmentComponent, which BaseApplicationComponent should implement so fragment builds type-check. The retained component then has to pass the app component through. The accessor overrides i() and a() should also be renamed to the real Hilt method names, fragmentComponentBuilder() and getHiltInternalFactoryFactory(). A test should check that building an activity component through the retained component gives an AppComponent that is a Hilt ActivityComponent. It should also check that its fragment builder produces a Hilt FragmentComponent.